The map tutorial moves from MyNotebook to Toast and is cleared when Toast is tapped. The map screen is being rebuilt in Compose, so these step changes need to reach and redraw the screen reliably. The click handler should keep stepping through as before.

Right now MapTutorialClickAction writes straight to a mutable mapTutorial property on fragment.tutorialViewModel. MyNotebook moves to Toast. Toast sets it to null, logs ToastMapStart, and, if the user is logged in, calls onMapCollectionClick. The map is moving into composables like MapContent and MapCollectionPage, which take mapTutorial as a parameter and pull in collectAsState. So the view model probably exposes the step as observable state with a setter, setMapTutorial, and a plain assignment no longer fits. I'll route both writes through that setter and leave the branching, the logging and the login path as they are.

The order on Toast matters. The step must be cleared before the collection click, so a second tap finds no active step and does nothing. I'll keep that order and its comment. Other places that assign mapTutorial directly probably need the same update. A test should check that MyNotebook moves to Toast, that Toast clears the step before the event is logged, and that a repeated Toast tap does nothing.